The conversation screen shows only the list of messages. There is no way to write a reply from it, no title naming the conversation, and no menu for calls or the conversation's settings. A user who opens a thread can read but cannot answer or reach the thread's options. The screen should show the thread's name in a toolbar and offer the conversation menu. That menu should follow the thread's current row and capabilities as they change. An inline composer should sit under the messages and send through the app's usual send path.

Today ThreadViewFragment reads the thread key from its arguments and sets up a RecyclerView with a reversed LinearLayoutManager, so that newest-first rows end with the newest at the bottom. It subscribes to the messages query so the list reloads when the messages table changes. In onDestroyView it detaches the adapter. Nothing else lives on the screen: no toolbar is bound, nothing watches the thread's own row, and there is no input area.

For the title, the thread name already travels in the launch extras under IntentFactory.THREAD_NAME_EXTRA, so I can set it straight onto the toolbar without a query. The menu is different. Which items it offers, such as calls and settings, depends on the thread's capabilities, and those live in the thread's row. TitleBarImplementation already knows how to build the menu from that row through onThreadCursorLoaded. So I wrap the toolbar in it, passing the context, parent fragment manager, action dispatcher and thread key. I then feed it from a ThreadDetailsQuery run through the store's controller. The query takes the other user's id only for one-to-one threads and null otherwise, plus the thread key. Because the controller reloads on changes, the menu tracks the row as it changes, for example a settings edit made on the settings screen that this menu opens.

The result handler has to be defensive. The row can be null, or empty if the thread is gone. A load can also finish after the view is torn down. So I only call into the title bar when titleBar is non-null, the row is non-null and moveToFirst succeeds. In onDestroyView I unregister the details subscription through its registry and token. I remove any pending refreshRunnable from the menu toolbar, and I null titleBar so that a late callback does nothing.

For the composer I could inflate a plain EditText and wire my own send button. The app already has a composer plugin system, though, and building through it keeps sends on the shared path. So I ask ExperienceRegistry for the ComposerTypes plugin. I hand it the context, thread key and a ComposerHost over the child fragment manager. I also pass the dispatcher, a ComposerDependency built from the arguments and saved state, the store, and an entry point, which I name COMPOSER_ENTRY_POINT = 0. Wrapping the registry in ComposerTypeController gives me createView and dispatchCreate. I pick the inline type, which I name COMPOSER_TYPE_INLINE = 1. I add its view to a container under the list, giving it a ScrollTarget over the message list. Then I dispatch create with the saved state so a draft can survive recreation.

Other pieces have to line up. The layout needs a toolbar with id thread_view_toolbar and a FrameLayout thread_composer_container below the list. The settings screen this menu leads to has to exist and close itself when the thread disappears. Whether the composer also needs a teardown call matching dispatchCreate still needs a look against ComposerTypeController.

A test should pin down several things. The toolbar title equals the name extra. A loaded details row reaches onThreadCursorLoaded, while a null or empty row does not. The composer container holds exactly the inline composer view after the view is created. After onDestroyView, the details subscription is gone from the registry, titleBar is null, and a late details result does not throw.